The LanSmartDevicesTest builds its own device rows for the smart tile adapters by copying, field by field, the way the home screen builds them. If the home screen's row format ever changes, the test silently keeps exercising an outdated shape. The test should use exactly the rows the home screen hands to the tile adapters.

Right now the test's `tile` helper reads all devices through `DevLocationInfo.getAllDev`. It turns each `OneDev` into a `HashMap` with the keys mac, mac32, remoteip, remoteport, devname, type and isRemote, then feeds those rows to a `BigSmartNewAdapter` or `SmallSmartNewAdapter`. `MenuIndexFragment` has the same loop inline in its refresh code. The two copies only match today by coincidence of maintenance. A test built on a hand copy checks nothing about the real row format, so a divergence would go unnoticed.

I'll move the loop out of the fragment into a public static method there that takes the device list and returns the rows. The fragment's refresh calls it, and so does the test. I prefer this to building rows inside the adapters, because both adapters' `setData` takes rows and devices separately, and I want to leave their contract alone. Making the method static means the test needs no fragment instance, only the device list. The test keeps passing `devs` alongside the rows. With both paths on the same method, the test pins the tiles rendered from the real rows, and the fragment's visibility logic stays unchanged.